Several panels, dialogs and list items set their icons through the theme helper's "image tint list" call, though each only wants the themed drawable for the current theme. The recharge panel's close icon is one of them. Icons should load and refresh on theme changes through the drawable-setting call.

In `applyTheme`, `RalraVelPanel` passes `closeView` and `DrawableIds.news_diamond_recharge_panel_close` to `setImageTintList` on the optional `ThemeSetter`. It then applies its own colour filter from `bee_Black33`, or 0 when there is no setter. The intent of that call is to put the themed close drawable on the view. The tint-list name doesn't say that, and what the call actually does to the image probably needs a check in the theme helper. The same pattern appears across many call sites on `ThemeManager`, `ThemeManager2` and `ThemeSetter`, so I'll switch them all to `setImageDrawable` with the same view and resource. I won't special-case individual screens.

Everything else in this method stays the same: the null-safe call, the colour filter applied after the drawable, the buy button background and `productInfoView?.applyTheme()`. I still need to find the remaining callers across the project. A test should check that after `applyTheme` the close view shows the themed close drawable in both day and night themes, with the `bee_Black33` filter still applied on top.